The slides feature repeats the same numeric limits as bare literals in several places: 200 for refine instructions, 64 for titles, and 60 and 480 for the fallback slide length. Other places have 120, 300 and 10 for topic, free text and photos. The controller, the HTTP client, the reducer and the sample API each carry their own copies. If one of them is changed without the others, the UI, the request and the server stop agreeing. Every place should take these limits from one shared definition, and behaviour should stay exactly as it is now.

In SlidesController, refine clips the instruction with SlidesLimits.clip(instruction, 200). rename and duplicate clip titles to 64. setSeconds, when no block type is given, falls back to seconds.coerceIn(60, 480). The same numbers appear again in OkHttpSlidesApi, which clips instruction and title again before building the JSON, and in SlidesReducer, which clips the transcript turn to 200. The comments next to the refine, seconds and rename calls state the numbers as well. Nothing keeps the copies in step. The fix is to give each limit a name on SlidesLimits, the object that already owns clip and clampSeconds, and to refer to the name everywhere. That object is the natural place, since it already holds the per-block clamping rules. A separate constants file would split the limits away from the logic that uses them.

Here I use MAX_REFINE_INSTRUCTION, MAX_TITLE, MIN_SLIDE_SECONDS and MAX_SLIDE_SECONDS. They must equal 200, 64, 60 and 480 so that nothing changes. The duplicate path keeps its null handling: a null title stays null and the server names the copy. The block-specific branch through clampSeconds is untouched, and only the fallback bounds move to names. The inline comments still quote the literal numbers. They remain accurate as long as the values hold, but they could drift later, so I leave them as documentation of the current values.

The same sweep also reaches topic, free text, photos, plan message, version count, default duration and the sample API's 60-second floor. Those belong to the other files, though the constants must exist on SlidesLimits for them. Tests should pin the boundaries: an instruction over the instruction limit comes out at exactly that length, a title over the title limit likewise, and a null duplicate title stays null. A fallback seconds value below the minimum rises to it and one above the maximum drops to it.